Several places in the app turn stored preference strings and intent or bundle extras back into objects: cloud info, domain entrance, contact shortcuts, expiry time, user profile, key device info, VoIP events, and key arrays. Callers are written to treat a null result as "nothing usable" and fall back. The current deserialization entry point probably does not give that behaviour when the input is absent or does not parse. I want every such read to behave the same way: a valid object when the JSON is good, and null otherwise. Screens and receivers should take their existing fallback paths instead of failing.

Today each loader in SharedPrefManager reads a string with a default of null and passes it straight to GsonDeserializer.fromJson. That covers loadRubyCloudInfo, loadDomainEntrance, the sign-up contact shortcut, the expired-time info, the cloud user profile and loadKeyDeviceInfo. Most of the callers elsewhere follow the same pattern with intent or bundle extras. Almost every caller then checks the result against null and picks a fallback. ContactIncomingActivity asks SwitchboardManager for the calling contact. V2MyTeamSummary skips loading the transaction summary. TabCardFragment logs an error. The expired-time loader branches when expiredTimeInfo is null. So the callers have been written to expect "null on anything unusable". Whether the existing helper actually honours that for null or malformed input is, I think, the weak point.

Rather than changing fromJson in place and silently altering every caller, including ones I have not audited, I am putting the intended behaviour in a separate method, fromJson2. I then move the call sites that already rely on a null result onto it. That keeps the contract explicit and lets me switch callers deliberately. There are further call sites in other files beyond this one, so the sweep covers them too. Any remaining uses of the old method need a look to decide whether they should move as well. The explicit casts on DomainEntrance, ExpiredTimeInfo and Profile are redundant with a generic signature. They are harmless, so I leave them alone to keep the edit mechanical.

Edge cases matter most where the input comes from outside the preference file. SignUpEmailFragment passes an argument that may simply be missing, and restoreMode only becomes 1 when the parse yields a non-null item. VoipRubyRegistrationCommand parses r2Keys into an array and already guards with a null and length check. It also parses softKey, which may be absent. GroupManager is different. It iterates groupJsonArray directly with no null check, so a null result there would fail in the loop. That spot still needs a look on its own. Array targets such as String[] and UserKeyItem[] have to work through the new method just as object targets do.

Beyond the call sites themselves, the new method has to exist in GsonDeserializer with a generic signature that covers both plain classes and array classes. Every call site in the project that expects the null-on-failure behaviour then has to move over to it. Most of those are in files outside this one.

A test should pin down four things: null input gives null; an empty or malformed string gives null rather than throwing; a well-formed string gives a populated object of the requested class; and an array class parses into an array of the right length. A round trip through the preference save and load pair for RubyCloudInfo and KeyDeviceInfo would confirm that already-stored data still reads back unchanged.